The order reservation store no longer compiles against the modules it depends on. The drop fetcher, the drop entity, the reservation state, the action set, the navigation coordinator and the submitter have all been reshaped, and the store still uses their old names and signatures. The store needs to work with the current APIs while keeping its behaviour: the product header shows image, title, size text and the one-per-customer flag, prices fall back the same way, an unknown address id does nothing, and an order is placed only once a reservation with address and billing exists.

Today the store loads the drop with `activeDropFetcher.fetch(dropId)`, which gives back a drop or null. It fills the header from `mediaAssets`, `sizeUnit` and `isHighlighted`, and it builds prices as `OrderReservationState.Money2`. It dispatches on standalone action classes such as `ShippingAddressClicked`, `BillingInfoClicked`, `NewAddressRequested` and `PlaceOrderAction`. Those calls go to coordinator methods like `launchAddressCheckins`, `launchBillingInfoCheckins` and `purchaseSucceeded`, and to `submitRequest(addressId, reservationId)`. None of these names match the current APIs, so the store fails to build. Nothing in its own logic is wrong.

The fetcher now has `getUserDrop(dropId)`, which returns a `Result2`. I keep the store's existing null handling and unwrap the result: a `Result2.Success<DropEntity, Throwable>` gives its `data`, and anything else becomes null. I need this in two places, the initial load and the reload path that refetches when `activeDrop` is null. A failure then goes through the branch that already exists: with a null drop the initial load clears loading, and the reload path only builds a reservation when address and billing info are present. I choose this over passing the error on, because the rest of the flow is built around a nullable drop. Separate error handling can come later.

For the header I read `productAssets?.get(0)?.imageUrl` and keep the empty string fallback. The title goes into `productTitle`, and the size text is built from `sizeDescription` plus the presentation size. `limitOnePer ?: false` replaces the highlight flag. The state's price type is now plain `Money`, so `toPrice()` and both `totalCostCents` fallbacks move to it. I keep the guarantee that `toPrice()` never returns null and gives a Money with both currency and cents null when the source is missing. I update its doc comment to match.

The actions now live under `OrderReservationAction`, and I map them onto the coordinator's current entry points. `Confirm` calls `onClickShippingAddress` with the state's `addressId` converted through `toIntOrNull()`. `Submit` calls `onClickPaymentOptions` with the billing info id, the total's amount and `isGooglePayAvailable`, which defaults to false. `ChangeAddressInfo` carries a numeric `addressId`, so I stringify it before `findAddressById`. An id that finds no address must still do nothing. `Reload` now carries the order placement. It stays gated on `hasRequiredInfo`, and it calls `submitReservation(reservationId, "")` and then `coordinator.openDrop` with the returned reservation's id and `dropId`. The empty string second argument is unclear to me; I need to look at what that parameter means before I rely on it. The address id is no longer sent with the submission, which probably matches the new submitter contract, but I should check that too. The try/catch that reports submission errors without touching progress stays as it is, and so does the Google Pay branch.

The controller is moving at the same time, to `SelectPaymentMethodController.Container`, `ReservationConductor.createConductor` and the new alert dialog factory. I should check that it still dispatches the renamed actions from the right UI events. With `Confirm` opening the shipping address and `Reload` placing the order, the wiring is easy to get crossed.

Tests should pin down these behaviours. A non-success fetch result leaves `activeDrop` null and clears loading. The header maps the new drop fields, including the empty image fallback and false for a missing `limitOnePer`. `toPrice()` on null gives a Money with null fields. `ChangeAddressInfo` with an unknown id leaves state unchanged. `Reload` without required info submits nothing, and with required info it opens the drop using the submitted reservation id. `Submit` forwards the billing id, total amount and Google Pay availability to the coordinator.